The real cycle length screen still saves the cycle length through the old profile-save builder, while the rest of the app is moving profile writes to the shared user-update use case. The screen should save through that shared path too, so that every profile write follows one route.

In the p block, the view model currently builds options with SaveProfileUseCase.Builder().withDefaults().lastCycleLength(b().lastCycleLength) and calls execute. It then removes predicted cycles, clears ElsaTor and schedules the cycle sync. The other callers are switching to UpdateUserUseCase.UpdateUserParams().newBuilder(), and all of them except CycleLengthPresenter, which calls executeOrDefault, to executeRaw, so I will do the same here. I will import UpdateUserUseCase under the alias SaveProfileUseCase, which leaves the saveProfileUseCase field and the constructor as they are. The dependency wiring probably still needs a look so that it supplies the new type.

Several things must not change. The value saved has to stay lastCycleLength, not avgCycleLength. The save also has to stay first, before the clears and the sync. Nothing replaces withDefaults(), so I need to check which fields a fresh UpdateUserParams leaves set. I also need to check whether executeRaw raises errors differently from execute. A test should check that the saved params hold the cycle length taken from lastCycleLength, and that the save runs before the removal, the clear and the sync.